The arrival-times test covers stations while trains are still running, but not the period after service ends for the night. Add coverage that, once the last train of the day has passed, a station reports no upcoming arrivals in either direction, so this late-night case stays correct.

The existing test sets the clock through TimetableFixture and asks the arrival repository for getArrivalTimesByDirection on a station, passing "For %s" and " Express". It then checks the "Upper" and "Lower" lists in the result. The last check, for NS28, expects "Upper" to be empty and "Lower" to hold two arrivals. No check covers the time after the last train. That is where an off-by-one in the time comparison, or wrapping into the next day's timetable, would probably show up.

I am only extending the test, not changing production code. After the existing checks I set the clock to 1:30, query NS25, and assert that both direction lists are empty. I reuse the same format arguments and the same cast to ArrayList as the existing checks, for consistency. I still need to confirm in the fixture timetable that 1:30 falls after every NS25 departure and before the first train of the morning. If it does not, the assertion tests nothing meaningful.